The test helper that reads the answer list's words builds every row straight from the adapter, so tests see all answers whether or not they are actually laid out on screen. Tests need to read only the answer rows the list currently shows, so they check what a user would really see.

Right now answers delegates to rows, which walks the adapter from 0 to getCount and calls getView with a null convertView for every position. It collects each row's textWord text and skips empty strings. That reflects the adapter's data, not the ListView's actual layout. A stale or unlaid-out list still yields every word, and rows that are off screen are counted. For answers I want to walk the ListView's children with getChildCount and getChildAt, so only the rows it has really laid out are read.

Other callers of rows probably still want the adapter view, so rows stays as it is. I'll pull the per-row work (find the text view by id, skip empty text) into a small shared add helper so both paths filter the same way. One edge case: before layout the list has no children, so answers returns empty. Callers need to wait for layout first, and the tests using answers need a look to see whether they rely on off-screen rows. A test should pin down that answers matches the visible rows only.